Error logs from exception handlers, such as the parseFile and execXMLReport failures in ReadXmlTxt, show only the message followed by an array reference like "[Ljava.lang.StackTraceElement;@…". There is no usable stack trace. Logs should carry the real message and full trace so that failures can be diagnosed.

In ReadXmlTxt, both catch blocks build the log text as ex.getMessage() + ex.getStackTrace(). Concatenating the StackTraceElement array calls the array's default toString, which gives a type and hash code, not the frames. getMessage() can also be null, which puts a literal "null" in the log. The same pattern repeats across many command and presenter classes, including CmdRapoarteXML, CmdRaportHash, CommandsManager and PrintVanzari. So rather than fixing each site inline, I'll route them all through one helper, Utils.getMessageAndStackTrace(ex) in sytevel.common. That keeps the formatting in one place.

In this file I only need to import sytevel.common.Utils and swap the argument in both LoggerRom.LogFile calls. The tags, the scanner close, the result.message text and the return false stay as they are. A test should feed the helper an exception, including one with a null message, and check that the output contains the message and the real frame text, not an array identity string.